The load tasks that open screens, FavListLoadTask among them, are full of bare magic numbers. They set intent flags to 1073741824, start activities for a result with request code 60234, and fetch the load-error text with getString(2131165199). A reader can't tell what these mean without looking them up. A resource id baked in as a literal also breaks silently as soon as the resources are regenerated. I want these values written by name, with the same meaning across every task, so the code reads clearly and keeps pointing at the right string. Behaviour should stay the same.

FavListLoadTask builds a URL for WsItemFavList that always asks for CurrentPage 1 and PageSize 20. It does this through two throwaway locals, localContext and str, plus an int i that is always 1. In the post-execute path it calls setFlags(1073741824) when the action does not keep history. The comment next to that call already calls it FLAG_ACTIVITY_NO_HISTORY. It calls startActivityForResult with 60234 when target is 1, and on a null result it shows getString(2131165199). The request code 60234 is repeated in ContentOpenTask, HomePageOpenTask, CommentLoadTask, FriendDynamicLoadTask, ModulePageLoadTask, ShopHomeLoadTask, ShopCartTask, OrderConfirmTask, OpenActionTask, MessageSendTask2 and probably more, and the flag and string literals recur in several of them.

The flag becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and the error string becomes R.string.load_error. I need to check that 2131165199 really is that resource's generated id before relying on it. The request code has no framework constant, so it gets one shared name, BaseActivity.REQUEST_PAGE, which should hold 60234. Whatever handles onActivityResult probably still compares against the literal and should be switched to the constant too, so sender and receiver can't drift apart. I'm putting it on BaseActivity rather than declaring a constant in each task because there are a dozen callers, and one definition keeps them in step. While I'm in FavListLoadTask I'll also inline the pointless locals so the URL builder reads directly from this.context and this.actionItem.actionParam.

None of this should change behaviour. setFlags still replaces rather than adds flags. Targets 0 and 1 behave as before, and other non-negative targets still build the intent without starting anything. The dialog is still dismissed on every path. A test should pin down the fav-list URL shape (CurrentPage=1&PageSize=20 followed by the common params), the NO_HISTORY flag when keepHistory is false, the request code passed to startActivityForResult equal to REQUEST_PAGE, and the load-error string shown on a null result.